The explore page check for banners and the current-training bar only covers a user who already trains a program when the page opens. It never checks that the bar stays hidden when there is no current training. It never checks that the sort control beside the tabs re-sorts, or that the bar appears after a practice, shows its cover and title, and opens the program. It also never checks that its close button hides it. The test should cover the whole flow, because the bar's closed state can probably come back when the training data refreshes.

Right now the job-62 test in ExploreTest enrols "p-kpop-basic" through ProgramService.enrollAndSetTraining before it opens the explore_parent fragment. It then waits until the banner has an adapter and tvTrainingTitle reads "韩舞入门". It asserts two banners and a visible clTrainingContainer, taps rlTraining and expects ProgramDetailActivity with the program id. So it only tests the case where training data is already in place when the page loads. The empty state, the live update after a practice, the cover image and the close button all go unchecked.

I want the test to follow what a user does. First the user opens explore with no current training. Here I assert the banner's two items and that clTrainingContainer is not shown. I use isShown rather than comparing the visibility value, because what matters is whether it is on screen. In the same empty state I exercise the sort control, tvChangeState. I wait until it is really on screen, select the second tab of tabLayoutExplore, tap it, and expect its text to become the program_tab_heat string. I take that string from the fragment's resources rather than hard-coding Chinese text. Then I do the practice: enrol and set the training, and post TrainingChangedEvent(false) on the EventBus. That is how the page learns that training changed, so I don't need to reopen the fragment. After that I wait for three things together: the title is "韩舞入门", the title is on screen, and riv_training_cover_left has a drawable. That proves the bar really appeared with its image, not just that a text field was filled in.

The tap on rlTraining stays as before. The new last step taps ivTrainingClose and asserts the title is no longer shown. Here the fragment needs a fix too. When the training data arrives, ExploreParentFragment makes clTrainingContainer visible and fills in the title and covers, but it never sets rlTraining itself from isClosedBottomBar. I plan to set rlTraining to GONE when isClosedBottomBar is set and VISIBLE otherwise, next to where the container is made visible. Then a refresh shows the bar only if the user hasn't closed it. I could have the test call the close handler directly, but tapping the real button through Screens.tap tests what users actually do.

On edge cases: the sort tap has to come after TestEnv.onScreen(sort), or the tap may land before layout finishes. The wait after the event has to include the drawable, because Glide loads the cover asynchronously. Screens.nextStarted() is called once before the tap to drain any earlier intent, as before, so the detail intent is the one the tap produces. I also keep one fragment root in a local variable instead of calling requireView each time.

So the test should pin down five things. The bar is hidden without a current training. The sort control switches to the heat label after a tab change. The bar appears with title and cover after a TrainingChangedEvent. Tapping the bar opens the right program. Closing the bar hides it. The imports for assertFalse, ImageView, TrainingChangedEvent and EventBus come with it, and the test's name and doc comment change to describe the flow after a practice.